The Shumei id provider spells out the cache key for the Shumei id as a raw string in two places. If that key ever changes in the shared cache definition, the provider could quietly read or write a different entry. The provider should use the cache's own key so everything stays in step.

Right now `ShumeiIdProvider` uses the literal "eva_key_shumei_id" in two places. It reads the stored id once, through the `cacheIdLazy` lazy, with `MisaZoCache.getCachedValue`. It writes a fresh `smid` back with `MisaZoCache.putDidValue`, but only when `smid` is non-null. The read and the write only match because the same string is typed twice, and nothing ties it to whatever key the cache itself uses. I could hoist the string into a private constant in the provider, but that still leaves a second copy of the truth. Pointing both calls at `MisaZoCache.KEY_SHUMEI_ID` keeps the key next to the cache that owns it.

The main risk is the value of that constant. I still need to check that it exists and equals "eva_key_shumei_id" exactly. If it differs, ids already stored on devices would stop being found after an upgrade. A test should put an id through the provider's write path and read it back. It should also confirm that a value stored under the old string is still returned.